On a load's details screen, tapping a vehicle misbehaves in two ways. If the driver has denied camera permission for good, the app keeps requesting it again and again, because each denial triggers a new request straight away. If the load has no inspection list for the relevant stage, the tap crashes the app instead of doing nothing. The tap should ask for the camera once, show the rationale only when the system asks for one, and stop asking after a permanent denial. With no inspection list it should quietly do nothing. A test should cover both cases.

Today a vehicle tap in LoadDetailsActivity checks hasCameraPermission(). With permission granted, it picks the inspection from pickupInfo.inspectionInfo while the load is NEW, or from deliveryInfo.inspectionInfo while it is PICKED_UP. Both reads use `!!`, so a null inspection list throws instead of falling through to the "no matching inspection" case, which the comment already says should do nothing. Switching to `?.find` gives null there, and the existing null path takes over. I am also updating the comment so it mentions a missing list.

The permission loop comes from onRequestPermissionsResult. For CAMERA_REQUEST_CODE, whenever permission is still missing, it calls managePermission() again. After a permanent denial the system gives no rationale, so managePermission presumably just requests again, that request is denied at once, and the cycle repeats. The fix is to re-enter managePermission only when ActivityCompat.shouldShowRequestPermissionRationale reports true for the camera. A soft denial still shows the rationale, and a permanent denial stops there. I considered tracking a "refused already" flag on the activity, but the rationale check already says what I need. A flag would also misbehave across activity recreation.

The test in LoadDetailsTest stores load 1002 through LoadFixture and rewrites its JSON with pickupInfo.inspectionInfo set to null. It then opens the screen and taps the first vehicle row. After the tap, Robolectric's lastRequestedPermission should list only CAMERA. I drain the started activity that stands for the system permission screen. Then I deliver a DENIED result and assert with assertSame that no new request replaced the recorded one. Under Robolectric, shouldShowRequestPermissionRationale is false by default, which models a permanent denial.

Next I grant CAMERA on the context and tap again. That reaches the null-list path and should start nothing, so nextStartedActivityForResult is null and there is no crash. The test needs new imports for Manifest, PackageManager, Gson, assertNull and assertSame. One loose end still needs a look: the pickup-images block sets pickupUploadedImages visible for PICKED_UP loads and beyond.